The coupon page and the other paged lists (coupon dialog, record dialog, gift package dialog) drive the pull-to-refresh container through cryptic calls: `c()`, `a(2)`, `a(3)` and `b(3)`. The magic numbers say nothing about what they do, so the code is easy to misuse and hard to review. The wanted outcome is list screens whose calls plainly say what they do, with the same behaviour as today.

Right now CouponPage calls refreshLayout.c() after every load, both on success and in onError. It calls a(2) when the coupon list is empty. In onError, when nothing is loaded yet, it calls a(3) and then attaches a retry click listener to whatever b(3) returns. Reading the call sites, c() ends the loading indicator, a(n) switches the layout into a state, and b(n) returns that state's view. The numbers 2 and 3 stand for empty and error. The same pattern is copied into CouponListDialog, RecordDialog and GiftPackageDialog.

I'm giving PullToRefreshLayout descriptive methods (finishLoading, showState, getStateView) and named constants (STATE_EMPTY, STATE_ERROR). I'm not adding comments beside the old calls, because named API fixes every caller at once. The constants must keep the values 2 and 3. The new methods must do exactly what the old ones did, so the retry view and the empty view stay the same. Any other callers of the old names elsewhere in the project still need a look. A test should pin this down: an empty first page shows the empty view, a failed first load shows the error view and its click reloads page 1, and a failure on a later page keeps the rows visible and only decrements pageIndex.